The quiz-list response handler casts `activity.binding` to `SurveysListBase` every time it touches the shimmer list or the load-more spinner. Those casts are noisy and could fail at runtime. The handler should reach these views directly through the activity's binding, with no casts.

`QuizListResponseHandler` works on `GeneralSurveyActivity`. When a page comes back non-empty, it sets `listOffset` to `totalCount / 10` and hides the shimmer adapter. At the end it hides `loadMoreProgress`. Both view accesses go through `(activity.binding as SurveysListBase)`. I am probably giving the activity's `binding` property its concrete generated type instead of a general one. Once that is done, these casts are redundant and the compiler can check the access. The `SurveysListBase` import is then unused and can go.

I'm only removing the casts. The paging arithmetic, the `isEmptyList` guard and the `isFirstLoad` logic stay untouched. The same cleanup is needed in `SurveyListResponseHandler` and `SurveyScrollListener`, and in `MainActivity`'s `BottomSheetCallback` and `LiveStatusCallback`. Any other callers of `binding` still need a look. I need the build to compile with the new binding type. A quick test should confirm that the shimmer and load-more spinner still hide after a quiz page loads.